The card device screen picks its behaviour by comparing the device type code against bare numbers from 1000 to 1013, scattered across several checks and a switch. Nobody reading those checks can tell which product each number means, so it is easy to get a list wrong when adding or changing a device. The checks should use the named device-type constants the project already keeps, so each comparison says which product it is about. The USB, Bluetooth and Wi-Fi paths, and which device names each USB card accepts, must behave exactly as they do now.

Today the fragment sorts cards by raw integers. `setUSBDeviceConnectState`, `getUSBDeviceConnectState` and the branch in `initData` each repeat the same USB list: 1001, 1008, 1002, 1005, 1006, 1010, 1011, 1012 and 1013. The Bluetooth branch checks 1003, 1004, 1007 and 1009. The Wi-Fi paths check 1000: the Wi-Fi state in `initData`, the `pageGoImg` click handler, the network observer and the firmware prompt guard. The Bluetooth notes pick text for 1003 and 1004. The switch in the USB connect check maps each USB code to the device names it accepts. None of these numbers says which product it stands for. A comment even warns that the USB list must match the checks in three other places, including `checkUSBConnectState`, and that is hard to check by eye.

I plan to replace every literal with the matching constant from `com.soldafen.nwbase.cmd.DeviceType`. The case labels and the device names they test give the mapping. 1000 is `DEVICE_LS_T22`. 1001 is `DEVICE_KM18`, 1002 is `DEVICE_KM20`, 1003 is `DEVICE_KM23B` and 1004 is `DEVICE_KM19B`. 1005 is `DEVICE_KM23MAX`, 1006 is `DEVICE_KM19`, 1007 is `DEVICE_UM02`, 1008 is `DEVICE_KM18C` and 1009 is `DEVICE_UM05`. 1010 is `DEVICE_CM36PRO`, 1011 is `DEVICE_VM15`, 1012 is `DEVICE_CM26PRO` and 1013 is `DEVICE_CM36`. Before relying on that, I need to open `DeviceType` and confirm that each constant holds exactly that value. A single swapped pair would quietly move a card onto the wrong path.

The code invites another approach: put the USB set into one helper such as an `isUsbCard` check, or into a collection, and call it from all three places. That would remove the duplication the comment warns about. I am not doing that here. I want this to stay a purely mechanical rename that keeps behaviour identical, with each condition still having the same shape so it is easy to compare with what it replaces. Merging the lists can come later as its own step, once the names make the lists readable.

There are language constraints to check. The switch in the USB connect check uses the constants as case labels. Java accepts that only if they are `static final` primitives or strings with compile-time constant initialisers. If `DeviceType` uses an enum or computed values, this will not compile, and I need to verify that first. I should also check the type of `deviceTpye` and of `getDeviceTypeCode()`. If either is a boxed `Integer`, comparing it with `==` against an int constant unboxes it, which works but would throw on null. That risk is the same as with the literals, so nothing changes there.

Some comments still cite numbers, for example "Only types 1003 and 1004" and "1001 accepts only KM18 or KM18A". They stay true as long as the constant values match. The only new import is `DeviceType`, and I don't expect any other file to need edits.

A test should pin the classification for every code from 1000 to 1013. For the USB codes, `setUSBDeviceConnectState` should update `usbConnectState` and `getUSBDeviceConnectState` should return the stored value. For the Bluetooth codes, `bleState` should follow the Bluetooth-enabled flag. Only 1000 should drive the Wi-Fi paths. A test should also pin the switch: for each USB code, the connected device names accepted before are still accepted, and others still mark `isThisDeviceConneted` false. The two-name entries matter most, namely KM18 with KM18A and KM20 with KM20A. A code outside the lists, as well as a null view model, should still return 0 from `getUSBDeviceConnectState`.